The wave signal indicator never reacts to the radio. Live signal-strength reports never change the icon after the view is set up. Also, when the strength is unknown (ASU 99), the view shows four full waves, which claims a perfect signal. The icon should follow real signal changes while the view is on screen, and it should show a single wave when the strength is unknown.

Right now the setup code registers `signalListener` with `LISTEN_SIGNAL_STRENGTHS` and then, on the very next line, calls `listen` again with `LISTEN_NONE`. That second call unregisters the listener at once. So the icon only changes when `updateSignalStrength` is called directly, never from the radio's own callbacks. The second call was probably meant as cleanup. Its right home is `onDetachedFromWindow`, so I'm moving it there. Tying the unregister to detach means the listener lives as long as the view is shown and doesn't leak afterwards. Setup only creates a listener in some branches; the comment notes that airplane mode at refresh leaves none. So the detach path needs to check that `signalListener` is not null before calling `listen`.

The mapping also treats 99 as "higher than 15" and falls through to `ic_wave_4`. Since `getGsmSignalStrength` uses 99 to mean unknown, I'm folding it into the first branch together with 0, so it gives `ic_wave_1`. The comment's example changes to match. The test table's 99 case should now expect `ic_wave_1`. A new check should push an ASU-12 report through the shadow `TelephonyManager`, idle the main looper, and assert `ic_wave_3`. That check only passes if the listener is still registered after construction, which pins down the bug.